Callbacks from native code into the WebView break when an argument contains a carriage return or a percent sign. Either the script fails to run or the value arrives altered. Any string, including Windows-style line endings and literal percent characters, should reach the JavaScript callback unchanged.

Right now JSTool builds a javascript: URL by wrapping each parameter in single quotes. It escapes backslashes, single quotes and newlines, then passes the result to webView.loadUrl. A bare carriage return is left alone, and it ends the string literal the same way a newline would, so the script fails to parse. Because the script goes through loadUrl, the WebView also percent-decodes it. Any "%" in a value, for example "50%" or "%20", is either decoded into something else or makes the URL malformed.

I add "\r" to the parameter escape chain next to "\n". I then encode "%" as "%25" on the whole script just before loadUrl. I do this there, not per parameter, because decoding applies to the entire URL, including the "javascript:" prefix and any callback name. I keep the log showing the unencoded script. Tests should send values containing "\r\n", a lone "%", and "%41", and confirm the callback receives them exactly.